Several callbacks that go through the shared dispatch task have no effect today. Toggling a flag from its holder does nothing. Choosing a menu entry or submitting text in an input prompt never reaches the listener. A source loader request returns nothing useful. In the video grid, the selection never jumps to the end of the list. In the native player, picking an entry with a timestamp does not seek the player, refresh the progress display or reset the comment panel. These actions should do what their callers expect, so that menus, prompts, grid paging, source loading and seek-to-time work end to end.

DispatchTask2.invoke switches on this.kind and runs one small action per kind, using this.first and this.second as typed arguments. It handles kind 1 through kind 5, then 9 and up inside the inner switch, including 13 and 21. It has no branch for 0, 6, 7, 8, 12 or 20. Any caller that builds the task with one of those kinds probably ends up on whatever default path the switch has, and that does not do the intended work. The visible symptoms are flag toggles, menu and prompt callbacks, grid paging and timestamp seeks that silently do nothing. The new subtitle language menu in UiTask2 builds MenuEntry items and hands them to CommentPanel.showMenu, so selection forwarding in particular has to work.

I'll add the missing kinds to the same switch instead of writing separate Runnable or ItemSource classes. Every other small action already lives here with the same first/second convention, and the callers probably construct these kinds already. Keeping them in one place avoids a second dispatch mechanism. Kind 0 calls FlagHelpers.update with the Flag and ValueHolder. Kind 7 passes the MenuEntry to the ListenerHolder's listener. Kind 8 passes the String to the InputPrompt's listener. Kind 12 is different from the rest: it returns the result of SourceLoader.load on the LoadSpec and does not return MediaHelper.UNIT. I'll leave a comment there so nobody "normalises" it later.

Kind 6 needs guards. If the VideoGridPanel is loading, or its adapter has no items, it does nothing. Otherwise it sets the ScreenGridView's selected position to adapter.items.size(). It posts a VideoGridTask with mode 1 on rootView only when rootView is non-null, so a detached panel does not crash.

Kind 20 takes a NativePlayerActivity and a Resource2. It seeks the ExoPlayer to resource2.seconds * 1000L; the long multiplier keeps large second counts from overflowing int. When the player is null it skips the seek, but it still calls updateProgress and resets the comment panel if one exists. That way the UI stays consistent even before playback starts.

The rest of the player work (subtitle menus in UiTask2, stale-token checks in TaskRunnable, quality and comment paging in BackgroundTask) is separate. I still need to check that every place that constructs DispatchTask2 with kinds 0, 6, 7, 8, 12 and 20 passes first and second in the order these casts expect. Tests should cover:
- Kind 7 and kind 8 each deliver their argument to the listener exactly once.
- Kind 12 returns exactly what the loader returns.
- Kind 6 does nothing while loading or with an empty adapter, and posts no task when rootView is null.
- Kind 20 seeks to seconds times 1000 milliseconds, and with a null player still updates progress and resets the panel.